After posting a comment, the comment pages (channel post, campus wall thread, social group thread) should show the new comment at the bottom and update the parent post's counts. Today nothing outside the list can ask it to refetch its parent post, and no caller can learn when that refetch has finished.

Right now AbstractPostList has a private reloadPost that calls loadCommentsPage with the current post's id. The callback returns early when the post comes back null. It is only used internally, from onPostsRemoved and after a comment change, so the footer counts keep up. The comment pages now need to trigger the same refetch from their onCommentPosted hook, after loadFirstPage. Because the method is private, they can't reach it.

I'll make it public and rename it synchronizePost. It will take a nullable Runnable that runs when the result arrives. I'm not adding a second method because one entry point keeps the internal and external paths identical. The Runnable runs before the null-post early return, so it fires even when no post comes back. If it ran after that return, a caller waiting on it could hang. The internal callers pass null. A test should check that the callback runs for both a null and a non-null post result, and that a null callback is tolerated.